The notify registration list in NotifyRegist is filled from a background thread. That thread adds records straight into the adapter's list while the ListView may be drawing or measuring it. This can make the list crash, or show counts out of step with the adapter. The list should only change on the main thread, in step with the refresh, and keep working as it does now.

Right now the worker thread in NotifyRegist parses the server's JSON and calls items.add for each UserRecord. For an empty result it adds the single placeholder record instead. Only later does it post a Runnable that calls adapter.notifyDataSetChanged and hides the progress bar. In the meantime the ListView can read an items list that has grown without the adapter being told. That breaks the rule that an adapter's backing data changes only on the UI thread, and it is probably what causes the crashes or out-of-step counts.

My fix is to collect the parsed records into a local list owned by the thread, then add them all to items inside the posted Runnable, right before notifyDataSetChanged. Adding them as one batch at the end keeps the current "more" behaviour: each page is still appended after the earlier pages, not put in their place. I'm not wrapping items in a synchronized collection, because that would not stop the view from seeing a count that doesn't match the last notify. If parsing stops partway, only the rows built so far get added, which is the same as today. When requestServer fails the thread still returns early, so nothing is posted, the same as before. A test should check that items only changes on the main thread, and that pages keep accumulating in order.